In the library search screen, if I scroll a shelf far enough to load a second page, open the wishlist and then come back, the list does not start again cleanly from the first page. It should reload from page one and show only that page's books, in order, exactly as when the shelf was first opened. Paging on from there should then work. A stale or mixed list after a quick trip to the wishlist is confusing.

The return from the wishlist is probably meant to refresh the shelf. But the paging state, currentPage in particular, is probably left where scrolling put it, so the refresh either asks for the wrong page or stacks onto rows that are already loaded. I still need to check exactly what the restart path does. In the response handler, when fetchResults gives back a null JsonObject, the code goes on anyway. I want it to step currentPage back by one, hide progressBar and return, so a failed load doesn't leave the counter ahead of what is on screen. The wishlist-count and book-id code opens cursors from mHelper (res, res1, res2) and never closes them. That code probably runs again on each refresh, so I close each cursor once it has been read rather than let them pile up across trips.

The test should open the fiction shelf and scroll to the first row. It waits until the adapter holds 7 items, which means a second page has arrived. Then it taps fmwishlist and finishes the started activity. Robolectric won't move the caller through its lifecycle on its own, so I drive pause, stop, restart, start and resume through Instrumentation. Once the count moves away from 7, the test should assert that the names are exactly the five first-page titles, in order. That checks both that the list was reset and that no second-page rows survive.